When the restore cannot verify the server version or the pg_restore version, it reports a backup result, not a restore result. The restore dialog should get a restore-specific outcome for this failure, so users see a restore error and not a backup error.

In RestoreDatabaseThread's background work, the code asks PostgreSqlHelper for the server version and then for the version of the pg_restore executable. If either comes back null, it returns a BackupResult with BackupResultType.EXCEPTION_VERSION_VERIFICATION. This looks like a leftover from the backup thread. It hands the caller a result type that the restore side probably does not expect, so a failed check could surface as a backup message or fail where the result is handled.

I'll return RestoreResult with RestoreResultType.EXCEPTION_VERSION_VERIFICATION in both null branches. I'm not wrapping or translating the backup type, because the restore result should carry its own variant. I still need to confirm that RestoreResult and that enum constant exist, and that the RestoreDatabase dialog's completion handling switches on them. I'm keeping the getPgDumpVersion call for pg_restore as it is. A test should make each version lookup return null in turn and check that the thread yields a RestoreResult of that type.